FileGridAdapter looks up its row views and inflates its item layout with bare integer literals. Nobody can tell which view or layout each number points to. If the resources are ever regenerated, the numbers can silently point at the wrong thing. The adapter should refer to its layout and view ids by name, as the other gallery adapters are being changed to do, so the bindings can be read and checked.

Today ItemHolder binds container, card, thumbnail, overlay, titleView and subtitleView through findViewById with raw integers. onCreateViewHolder inflates a layout by a raw integer too. The values are ordinary generated resource ids, so behaviour is correct only while the generated table happens to match. Nothing in the code ties them to names, and a reader cannot tell that the row is the video bucket item. The fix is to import com.ralrovo.phoneswitch.R and use the symbolic constants: R.id.media_container, media_card, bucket_thumb, item_overlay, item_name, bucket_count, and R.layout.item_video_bucket.

Several ids are shared with MediaGridAdapter. media_container, media_card, item_overlay and item_name map to the same integers there, so the names must match across both adapters. The thumbnail and subtitle are different: 2131362376 and 2131363064 differ from MediaGridAdapter's item_icon and media_type, so they get their own names. No casts or listener wiring change. What still needs a look is that each named id really exists in the item_video_bucket layout with the right view type, because a wrong name gives a null or a ClassCastException when the holder is created. A test should inflate the row and check that all six fields are non-null and of the expected types.